When editing home tabs in MainActivity, the home checkbox does not reflect the current home page. The map view is now shown by the weather map fragment, but the check still tests for the old map fragment. cbHome should be checked whenever the map view is current.

In the finalIsEdit branch, MainActivity takes the fragment at currentFragmentPosition from fragmentList, but only when the index is in range. It sets cbHome to true if that fragment is a HomeMapFragment and to false if it is a HomeWeatherCityListFragment. The map home page is probably now built as HomeWeatherMapFragment. If so, the first instanceof never matches, and cbHome is left unchanged whenever the map is current. The fix is to test for HomeWeatherMapFragment instead. Once that is done, nothing in this file needs HomeMapFragment, so its import can go.

HomeWeatherMapFragment is already referenced without a new import, so it is probably imported or in the same package already; I should check that it compiles. I also need to confirm it is not a subclass of HomeWeatherCityListFragment, because the order of the checks would then matter. A test should put each fragment type at currentFragmentPosition with finalIsEdit set and check cbHome's state. It should also cover an out-of-range position, where cbHome must not be touched.